When no notification sound has been saved, the app's notification-sound setting yields a bare "default" URI, which does not point to a real sound. Notifications should use the system's default notification sound until the user picks one.

Right now getNotificationSound reads PREF_NOTIFICATION_SOUND from the app's shared preferences and parses the result with Uri.parse. If the key is unset, the fallback is the literal "default", so callers get a URI with no scheme that matches no sound. Wherever this URI is used, probably on a notification or a channel, it won't give the user the system default tone. The fix is to make the fallback the string form of Settings.System.DEFAULT_NOTIFICATION_URI. That stays in line with how the stored value is already kept as a string and parsed, and it avoids adding a special case for "default" in the callers.

The null-context case stays as it is: sp is null, the safe call gives null, and toString() turns that into "null". That matches the channel-id behaviour the comment refers to, so I only update the comment to describe the new fallback. A value the user has saved is still returned unchanged. Any code that compares the result against "default" still needs a look. A test should show that an empty preference file gives the system default notification URI and that a stored URI comes back as saved.